Two tests in CallCaptureTest each repeat the same four lines to set up a Samsung phone running the model call service with its recordings folder created. The duplication makes the tests harder to read, and adding further Samsung model-mode tests would copy it again. Setting up this scenario should be stated once and reused, with no change in what the tests check.

Right now samsungModelCopiesThePhonesNewestRecording and modelModeCopiesEachOfThreeCallsOnceUnderItsOwnNumber each do the same thing by hand. They set the manufacturer to "samsung" through ShadowBuild and set the "RunClassName" key to Common.serviceCallModel. Then they build a File for DeviceList.CallPathSamsung under storage and assert that mkdirs succeeds. After that, both tests only need the resulting phoneCalls folder.

I'll move this into a small package-private helper, samsungModelMode, that does the setup and returns the folder. Each test then starts with a single call. I'm returning the File, not storing it in a field, so each test stays self-contained and the setup order inside it doesn't change. A @Before method would not fit, because other tests in the class probably use other manufacturers or modes. The assertTrue on mkdirs stays inside the helper. That way a leftover directory still fails loudly, since mkdirs returns false when the folder already exists. Nothing outside this test class uses the helper. Both tests should still pass exactly as before, because their assertions are untouched and the setup runs in the same order.